The resource bundles get their fonts and colours from framework classes with single-letter names, `h` in the font package and `c` in the gui package. No one reading a bundle can tell what these are. The same bundles should refer to them by descriptive names so that the font and colour lookups read clearly.

Right now this opening-resources bundle imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. It calls `h.getInstance().getFont(789)` for "opening.font" and takes `c.f` for the draw colour. The meaning of `h` and `c` is unclear from the names. The framework classes are being given meaningful names, `FontProvider` and `Colors`. Every bundle that imports the old names has to switch at the same time, or it will stop compiling. That covers the instruction, search-results and PDF password bundles in every locale, plus others I still need to search for.

This is a pure rename. The font ids, colour fields, keys and other entries stay exactly as they are. I keep the member names such as `f`, `C`, `l` and `I` as they are, to limit the scope. There is no behaviour to test. A build of all locales should show that nothing still refers to the old class names, and a spot check should confirm that each bundle returns the same font and colour objects as before.